DaggerDocumentComponent no longer lines up with the DocumentComponent it implements. Its builder still exposes setAppComponent, setDocumentModule and setFragmentModule. The component's Builder now asks for appComponent, fragmentModel (taking the DocUploadView) and fragmentModule (taking the PrintPreviewView). It also injects the common presenter through a members-injector class name that no longer matches. I want the document component to compile against its interface again, so DocumentFragment gets both presenters injected as before.

Right now the generated builder implements DocumentComponent.Builder with @Override on setter-style names. The interface declares appComponent, fragmentModule and fragmentModel, so those overrides don't match anything and the class fails to compile. Probably the same renaming is going on across the other components, since the Mbrush and MoreLinear builders are also dropping their set prefixes. I'll rename the three builder methods to the interface's names and keep their bodies unchanged: the null checks and the fields they fill (appComponent, documentModule, fragmentModule) stay as they are. The DocUploadView setter maps to fragmentModel and the PrintPreviewView one maps to fragmentModule. That is easy to swap by mistake because the names are so close. I'll check by parameter type, not by how the names sound.

injectFragment also calls DocumentFragment_MembersInjector.injectPresenter for the common presenter. The fragment's injector class is now DocumentFragmentMembersInjector, so I'll point the import and the call there. That class and its injectPresenter signature still need a look to confirm they exist as I expect. Renaming the interface back to the old names would be the wrong fix, because callers probably already use the new names. A test should build the component through builder() with all three inputs. It should then inject a DocumentFragment and assert that both the DocumentPresenter and the CommonFragmentPresenter are set. It should also confirm that passing null to any builder method throws.